The invoice repository exposes the current invoice as a property even though it reads live state, and its PDF preview accepts a nullable invoice that callers probably never need to pass. Accessors should be explicit calls, and nullability should match real use, so callers are not misled.

Today `InvoiceRepository` declares `currentInvoice` as a `val`. That reads like stored state, but implementations probably compute or look up the invoice on each access. I want it as a plain `getCurrentInvoice()` function so call sites show that they fetch something. This matches the same cleanup in other repositories, such as `paymentsBillsStats` and the service accessors. A property with a custom getter would keep the misleading look, so I prefer the function. `getPdfPreview` currently takes `InvoiceData?`, and its doc comment exists only to explain that nullability. I am making the parameter non-null and dropping the comment.

Every implementation and call site of `currentInvoice` has to switch to the function call. Any test fakes or mocks of the interface need updating too. For `getPdfPreview`, I still need to look at each caller to confirm it always has a non-null model. Any null guard in the implementation also needs a check before I remove it. A test should confirm that `getCurrentInvoice()` reflects edits made after loading, and that the PDF preview request uses the invoice it is given.